The match history tab (the second tab of the playmate requests screen) no longer lines up with the rest of the app. Its references to layouts, analytics screens, view models, the rate-match dialog, edit-profile navigation and the platform-results view model point at names that no longer exist, so the screen cannot be built or reached. A user should be able to open the tab, see their past matches with game names and logos, rate a match, and go on to share the result. Editing the profile from this tab should still work.

Today the fragment takes its layout from `ho.LayoutIds`, `AnalyticsScreen` from `yl`, and both `ConnectGameModesViewModel` and `PlaymateViewModel` from `yp`. It opens the rating dialog with `PlaymateRateMatchFragment.create(...)` and sends the user to profile editing with `navigator.navigateToEditProfilePager()`. It drives the platform-results view model through `getPlatformResults`, `getPlatformResultsData`, `setPlatformResultMap` and `getPlatformResultMap`. The rating fragment next to this one is changing to take its layouts from `com.ralralor.mec.R.layout` aliased as `LayoutIds` and `PlaymateViewModel` from `playmates`. This fragment should follow the same arrangement.

The cause is plain drift. The code this fragment depends on has moved packages and renamed its entry points, and the fragment was not updated. I want the smallest fix that keeps the screen's behaviour. I point the imports at where things live now: `R.layout` as `LayoutIds`, `analytics.AnalyticsScreen`, `viewmodel.ConnectGameModesViewModel` and `playmates.PlaymateViewModel`. The row types, mapper and listener stay in `yp`, where `MatchHistoryRow` and `MatchRowMapper` are defined. Then I call the current names: `newInstance` for the rating dialog, `openEditProfile` on the navigator, and `loadPlatforms`, `platformResults`, `setPlatformResults` and `platformResultsMap` on the platform view model. I could add adapter methods under the old names on those classes instead. That would leave two names for one action, though, and other callers have probably already moved to the new ones, so I rename at the call sites.

The logic itself must not change. Rows are still built only after the platform request succeeds. Every later `Success` rebuilds and replaces all rows. A `Fail` still goes to `showError`. If no platform map has been stored, the flattened list stays null, and game name, logo and cover stay null on every row rather than failing. The rate click still maps the row through `MatchRowMapper.map` into the `MatchHistoryResponse` that the rating screen expects, with the tag still null.

I still need to check that the renamed view model methods keep their old meaning. `platformResultsMap()` has to return the same map of platform entries holding `platformResultList`, and `platformResults()` has to return the same `DataHolder` LiveData. If the semantics differ, game lookups by `gameId` would quietly miss. The rating fragment and the view models change alongside this file, so their signatures should be confirmed against these call sites.

A Robolectric test should walk the whole path. Sign in as a seeded user and open the requests screen. Switch the pager to the history tab and wait for one row. Check that the playmate name shown is the seeded opponent, then tap rate. The rating fragment should appear with submit disabled after only one answer. After both answers are submitted, the share screen should appear and the backend should record both answer ids. Finally, tapping share should start the social new-post activity.